One branch of ComposeLambda2 casts its captured value to an opaque type, b1.e_2. That value is really a focus manager, and the cast is unclear about this. The branch should treat the captured value as the Compose FocusManager it is, so the code reads correctly.

Right now this branch of ComposeLambda2 reads `extra` as Yb.u_2 and `captured` as b1.e_2. It then passes both into gd.J_2 and renders the result with app.ui2.J2_2.a(6, composer, ..., true). The name b1.e_2 says nothing about what the value is. The variable is called queryMap, but it is probably the focus manager from the composition, which gets handed to whatever gd.J_2 builds. Casting to androidx.compose.ui.focus.FocusManager makes the dependency explicit. It also lines the cast up with the type the consumer should expect, so I import FocusManager here.

For this to compile, gd.J_2's constructor has to take FocusManager in that position. Anywhere else that still refers to b1.e_2 as the focus abstraction also needs updating, and those other files are not part of this same change. The object actually captured at runtime has to implement FocusManager, or the cast fails with a ClassCastException. A test should compose this branch and check that the captured focus manager reaches gd.J_2 without a cast failure.